The title text size (34) and back button dimensions (49 by 54) are hard-coded as literal numbers in every screen's header setup, including ExchangeActivity. Tuning the shared header look means hunting down each copy, and screens can drift apart. These header sizes should be defined once and shared.

Right now ExchangeActivity calls CalculateUtil.calculateTextSize(tv_title, 34) and CalculateUtil.calculateViewSize(backBtn, 49, 54). The same three numbers appear in ExchangeCompleteActivity, ExchangeNextActivity, PaymentActivity, BookDetailActivity, ReadCardActivity, ReadCardPaymentActivity, HasBuyActivity, AddAddressActivity and MyorderActivity, and probably in other screens too. Nothing ties them together, so one edit can easily miss a screen. Since a constants class already exists in the constant package, I'll give it named values for the title size and the back button width and height. Then each activity references those names and imports Constants if it doesn't already. I'm not choosing a shared base activity or header helper, because that would change more structure than this needs.

The values have to stay exactly 34, 49 and 54, with width first and height second, so layouts don't change. Other CalculateUtil calls with their own numbers, such as et_password at 512 by 72, are not part of the header and stay literal. I still need to grep for leftover 34/49/54 header calls. The test is a compile plus a visual check that the headers look the same as before.